The layout graph has no way to report the areas reserved for a node or the areas an edge keeps clear. Layouters and routers that run on it, such as group-as-one-node layouts, need to ask the graph for these areas so that reserved space counts as taken.

Environment today keeps node boxes and edge paths in two maps, and it offers nodeBounds for a node's rectangle. It has nothing for reserved areas. Code that reserves a group's area, such as EdgeLink's reference node, needs somewhere to attach that reservation, and a layouter running on the graph needs to read it back by node. So Environment gains getReservations(Node2) and getObstructions(Edge). Both delegate to a RouteState held in a field that is created lazily on first use, so graphs that never ask for reservations or obstructions pay nothing.

I keep the bookkeeping in RouteState, not in two more maps on Environment, so that creating and adding reservations lives beside the lookups. routeState() stays package-private so only geometry code reaches it. A node with no reservations gets an empty array, not null. Obstructions always come back empty for now, because nothing attaches them to edges. A test should check that a layouter sees exactly the group's reserved rectangle on the reference node.